DatabaseProviders hands out the wrong DAOs. The AuthDao slot returns the call-history DAO cast to AuthDao. The UserDao slot asks for a login-data DAO. The NotificationKeysDao path returns the user DAO. Any of these can fail at runtime or quietly give consumers the wrong storage. The class is also built on unclear wrapper types, so nothing outside the injection graph can create it. A test cannot open the real "app_database" with its migrations. Each index should return the DAO it is documented to return, and the class should be constructible with standard Room and javax.inject types.

Today `get()` switches on `index`. Index 0 builds an `AppUpdateManager` from the context. Index 1 calls `callHistoryDao()` and casts the result to `AuthDao`. Index 2 returns `contactDao()`. Index 3 builds the database named "app_database" with four migrations, from `Migration1To2` through `Migration4To5`, using the `o_2.a_2` builder. Index 4 calls `loginDataDao()`. Every other value falls through to a default branch that calls `userDao()`. The fields and constructor are typed as `c8.k1_2` and `l7.a_2`, and the class implements `f6.b_2`. Parameter checks go through `v7.i_2.f` and `v7.i_2.e`. What those types are is unclear, and they are the reason nothing outside the graph can build this class.

The real bug is the mismatch between index and accessor. The database exposes `authDao()`, `contactDao()`, `userDao()` and `notificationKeysDao()`. Index 1 asks for a call-history DAO and casts it to `AuthDao`, which probably fails with a ClassCastException the first time auth storage is injected. The class comment says the default path is the `NotificationKeysDao` path, yet it returns the user DAO. Index 4 asks for login data where a `UserDao` belongs. So I map index 1 to `authDao()`, index 4 to `userDao()` and the default to `notificationKeysDao()`. Index 2 stays on `contactDao()`. I also drop the comment that records the odd cast.

For the types, I implement Dagger's `Factory` and take a `javax.inject.Provider`. The `module` becomes a plain `Object`, because all the code does with it is `getClass()`, which acts as a null check. The null checks move to `Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for the result of `AppUpdateManagerFactory.create`, keeping the same message strings. The database is built with `Room.databaseBuilder`, then `addMigrations` and `build()`. The typed `RoomDatabase.Builder<AppDatabase>` removes the need for the cast. I could wrap the unclear types in adapters instead, but that keeps them in the signature, and a test would still have nothing to pass.

Some behaviour stays the same on purpose. A null DAO still throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". `index` is still not range-checked, so any value outside 0 to 4 takes the notification-keys path. A null `module` still throws through `getClass()`. Since `module` and `contextProvider` are now untyped, passing an `AppDatabase` provider to index 0, or a context provider to the DAO indexes, fails at the cast, as it would have before.

Other code has to move with this. The database class should declare those four accessors at version 5, matching the last migration. DAO implementations such as the contacts DAO need to move to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. Every place that constructs `DatabaseProviders` probably still passes the old types, and those call sites need a look.

A test should build the database the way the app does: index 3, with a `Provider` that returns the application context and any object as the module, deleting "app_database" first. It should check that login data saved through the auth DAO reads back and then removes cleanly. It should also check that contacts keep their phone numbers, that a number in another format still matches on its last ten characters, and that replacing the contacts with an empty list clears them. Checking that each index returns the right DAO type would pin the mapping itself.